In PreferenceBinder, each case of the switch reads a field such as view, path, theme, dateFormat or textSize from the settings binding and explicitly casts it to PlaceholderBinding. These casts add noise and hide the fields' real types, which makes the binder harder to read and maintain. I want the preference binder to read plainly, with behaviour for every preference left exactly as it is.

Right now invoke casts the incoming object to a String and switches on the index i. Cases 0, 2, 3 and the default each take one field of this.binding, cast it to PlaceholderBinding, and pass it to settings.bindPreference along with PreferenceKind.VIEW, THEME, DATE_FORMAT or TEXT_SIZE. Case 1 casts binding.path and then sets its title to R.string.choose, continuing with its own handling of an empty folder path. Every one of these casts is explicit. If the binding's fields are already declared as PlaceholderBinding, which is probably the case because these are included layouts of the same placeholder type, then the casts are redundant and only make the code noisier.

The fix is to drop the casts and leave the assignments plain. I could remove the local variables as well and pass the fields straight through, but keeping them makes the change small and leaves case 1's multi-step logic as it is. Before I do this, I still need to check that each of the five fields is really declared as PlaceholderBinding. If any is a supertype, the code will stop compiling, and that is the signal to keep that cast. Nothing else needs to change. A test should confirm that every index still binds the right field to the right PreferenceKind, and that the path case still shows the "choose" title.